The bold/italic toggle listener, like several other small listeners and runnables in the app, copies its owner field into a throwaway local (`d`) before using it. This adds noise and makes it look as if something other than the owning caption dialog is involved. The handler should read the fields directly, with no change in behaviour.

In `onCheckedChanged`, the listener copies `owner` into a local `CaptionDialog d`. It then uses `d.activity` to load the `scale_press` animation and `d.input`/`d.typeface` to set one of BOLD_ITALIC, BOLD, ITALIC or NORMAL. The style depends on `isChecked` for bold and on `toggle.isChecked()` for italic. The alias buys nothing: `owner` is only read here, and the local adds a second name for the same object. The same pattern appears in the font select listener, the dismiss runnable, the click action, the ad banner listener and the font click listener, so I'm removing those aliases too for consistency.

I'll keep `italicEnabled` as a local because it names what the toggle state means, and the surrounding comment refers to the toggle it reads. Referring to `owner` directly is simpler than renaming the local. Behaviour must stay identical: the same animation on `buttonView` and the same typeface and style on `owner.input` for each of the four combinations. A test should check all four bold/italic pairings and confirm the resulting style.